In the shop web view screen, two failures happen silently today. When a share request's data cannot be parsed, nothing happens. When the request for the shop address fails, the page stays as it is with no explanation. Users should get a brief message in both cases, so they know sharing cannot proceed or that they should check their network and retry.

In WebViewShopUtilActivity, the share handler parses JSON inside a try block. Its JSONException catch only calls printStackTrace, so a share payload with missing or malformed fields gives no feedback. The HTTP callback that fetches the shop address has an onFailure(int, String, Throwable) override with an empty body. A network error there is just as invisible. From the user's side, both look like a tap or a page load that did nothing.

The lightest fix is a short Toast in each place, using WebViewShopUtilActivity.this as the context. One says the share content is incomplete. The other says fetching the shop address failed and asks the user to check the network and retry. I'm not adding retry logic or a dialog, because a transient hint matches how small these failures are. One thing still needs a look: whether both callbacks run on the main thread. The share callback probably runs on a posted Runnable, and the HTTP library likely delivers onFailure on the UI thread, but I should confirm that before relying on Toast there. A test should feed malformed share JSON and simulate a failed request, then check that the matching message appears.